In the order list screen of MyOrder, the adapter's getView inflates each row into a local variable named `vv`. It then looks up every child TextView through that variable and returns it. The name says nothing about what it holds, and it sits close to the `v` parameter used in the click listeners inside the same method, which makes the code harder to read. Please give that local a clear, descriptive name throughout getView. Row content, click handling and the returned view must behave exactly as they do now.

In getView, the adapter inflates R.layout.order_son with View.inflate and holds the result in a local called `vv`. Inside a try block it uses `vv.findViewById` to fetch the content, money, time and status TextViews and the five action buttons: delete for completed orders, pay and cancel for unpaid ones, and buy-again and delete for cancelled ones. It fills them from `oi.data.get(position)`, attaches click listeners and finally returns `vv`. Nothing here is broken. The problem is only the name. `vv` is opaque, and each anonymous OnClickListener takes a parameter `v`, so readers have to keep the outer inflated row separate from the clicked view in their heads.

I'm renaming the local to `view`. It is the plain, conventional name for an adapter's row in Android code, and it says what the object is. I'm not going further and switching to the usual convertView/ViewHolder reuse pattern, even though the `convertView` parameter hints at it. That would change inflation behavior and performance, and this task is about readability with behavior left alone. The new name also does not collide with the `View` type or with the listeners' `v` parameter, so no inner code needs to change. I still need to check that no listener body or code between the shown parts refers to `vv`, or that would stop compiling.

Every reference has to move together: the declaration, each findViewById call, and the final `return` after the catch block. The return sits outside the try, so the variable stays declared before the try and remains in scope there. This is a pure rename, so there is no new logic to test. A quick check that the order list still shows each row's text, amount, date and status buttons, and that the buttons still respond, is enough. A successful compile is the main sign that nothing was missed.